When the server answers with status 0 and a "Token不同" message, calls such as checkVersion never return. They pause timing and send the online broadcast, but the caller stays suspended forever. These calls should fail with the usual error so callers can recover.

In VersionObserver.onFailure, the token-mismatch branch (status 0 and errorMessage containing "Token不同") calls APP.setTimingSuspended(true) and repository.sendOnlineBroadcast(). It never touches failureContinuation, so the coroutine in checkVersion waits forever. Every other failure, including a null message, already resumes with CoroutineException(status, errorMessage). The fix is to keep the side effects and then resume with the same CoroutineException. That way callers handle a token mismatch through their existing error path.

I prefer this over moving the side effects out of the if and resuming once after it. Keeping the branch shape matches the sibling observers, including the repository inner observers, which get the identical fix. It also leaves the ordering clear: broadcast first, then throw. I also need to rewrite the comment so it says the branch fails the call. A test should feed status 0 with "Token不同" and assert three things: timing is suspended, the broadcast fires, and checkVersion throws CoroutineException carrying that status and message.